The friend and "my posts" screens are hard to read and maintain. The web-service helper field is called `upload` even though it handles every request, including searching, adding and accepting friends. The add-friend method is called `showInfo`. Several names are misspelled, such as `setListence`, `tvWating` and `longClickListIteam`. Error alerts pass a bare `1`, and in one place `Toast.LENGTH_LONG`, where a display position is meant. I want names that say what the code does, and alert calls that clearly request the top position. Runtime behaviour should stay as it is.

Today AddFriendActivity keeps a `ConnectionUtils` instance in a field named `upload`. It uses it for three unrelated web-service calls: searching for friends, adding a friend and accepting a friend request. None of these is an upload, so the name misleads anyone reading the threads that build `params` and call `executeWebService`. The method wired to the "添加" button is `showInfo(int position)`. It shows nothing. It starts a thread that posts an add-friend request and hands the result to `myHandler`. The comments in the adapter's bind code name `showInfo` alongside `acceptAdd` and `goChat`, so they also mislead.

The second problem is the alert calls. `msgUtil.showRedAlert(..., 1)` passes a bare integer whose meaning only shows if you open `AppMsgUtils`. In MyThingActivity the same parameter gets `Toast.LENGTH_LONG`. That suggests someone read it as a duration rather than a position. I plan to pass `msgUtil.TOP` instead, which names the intent at each call site. It is accessed through the instance, and it is probably a static constant on `AppMsgUtils`. I still need to confirm that its value matches the old `1`. If it does not, alert placement changes, and the change is no longer purely cosmetic. After this, `Toast` is no longer used in MyThingActivity, so its import can go.

I'm choosing straight renames over a larger restructuring. I could, for example, fold the three near-identical thread bodies in AddFriendActivity into one helper. I'm not doing that here. Those bodies differ in method name and handler message, and merging them would mix a behavioural refactor into what should be a safe, reviewable rename. The same reasoning applies across the sibling screens. MyFriendsActivity, MyThingActivity and the Footprint fragment each have the `upload` field, the misspelled `setListence`, and in places `tvWating` or `longClickListIteam`. I'm renaming these consistently so the naming is uniform. I'm also dropping the dead `item.getIntent()` calls in the context-menu handlers, because their results are never used. In Footprint, the `myThingActivity` field becomes `activity`, since that fragment is not MyThingActivity.

I'm only renaming the `tvWating` field. The layout id `R.id.mything_wating` stays as it is, because renaming it would touch resource XML and any other lookups. The string key `mything_londing` also stays. The menu-title matching in `onContextItemSelected` is left alone, since its comments warn that it relies on exact titles.

`showInfo` is public, so before renaming it I'll search the project for other callers. Those could be layouts using `android:onClick`, or other classes. The only call I know of is the adapter's click listener, which reads the row position from the button tag and now calls `addFriend(tag)`. The private methods `setListence` and `longClickListIteam` have their call sites in the same files.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that tapping "添加" on a row still sends the add-friend request for that row's position. Since the bind comments say that isPass values 2, 3 and -1 all show "添加", each of those should still trigger the request. A failed request should still show the red "好友添加失败！" alert. The cancel-delete prompt in MyThingActivity should appear with the same placement as the other alerts. If `TOP` turns out not to equal the old values, that placement check is what will catch it.